Client-loading requests sometimes sit in the queue and never get processed. This happens when a request arrives just as the background loader thread finds the queue empty and is about to exit. Every queued request should be picked up, either by the running worker or by a newly started one. The shared manager instance should also be published reliably across threads.

Today `LoadClientThread.run()` loops on `taskQueue.size()>0` and simply ends when it sees the queue empty. Nothing marks it as gone. The code that starts workers (ending in `loadTask.start()`) probably decides whether to start a new thread by looking at `loadTask`. That leaves a window. The worker has seen an empty queue, but `loadTask` still points at it and it may still be alive. A new request enqueued in that gap concludes a worker exists, and the task is stranded until some later request arrives.

I'll make the emptiness check and the clearing of `loadTask` one step, synchronized on the manager. The start path probably needs to hold that same monitor, which I still need to confirm. The worker only nulls `loadTask` if it is still the current worker, so a stale thread can't erase a newer one. I'm also marking `instance` volatile, since lazy singleton creation across threads depends on it. A test should enqueue a request while a worker is draining its last task and assert that the request still gets loaded.